On the prescription details screen, some server replies are handled silently. If the drug save head, drug save detail, or new drug save detail responses come back with malformed JSON, the parse error is caught and dropped. The view then hears neither success nor error and is left waiting. The doctor service price request also ignores a failed reply completely. Every one of these calls should tell the view when it fails, the same way the other failure paths already do, so the screen can show an error instead of hanging.

Right now, in the accept handler for these actions, the success branches of the drug save head, drug save detail, and new drug save detail cases wrap `gson.fromJson` in a try block. Each has an empty `catch (JsonSyntaxException e)`. A bad body therefore skips `view.get...Successful` and never reaches `view.onError`. The failure branch of each case already calls `view.onError(msg, action.getErrorType())`. The "dmine/getDoctorServierPrice" case is worse: it has an `if (aBoolean)` with no else, so a failed reply is dropped entirely.

I'll make each empty catch call `view.onError(msg, action.getErrorType())`, and give the service-price case an else branch with that same call. Reusing the existing error call keeps the view contract the same. The view only needs to handle the onError it already implements, and it needs no new callback for parse errors. `msg` is what the server sent, so on a parse failure the view probably gets the server's message rather than a parse description. That is acceptable here, since the point is that the view is told at all. I'll also update the comments that describe the swallowing, so they stop saying errors are lost.

I'm leaving the service-price success path without a try block. Malformed JSON there still throws inside accept, and its comment will keep saying so. What that exception does to the subscription still needs a look. Other cases may share the same pattern, for example the one that parses a bare JSON string, and those need a separate check. A test should feed each of the three try-wrapped cases a malformed body and assert that onError is called with the action's error type. It should also send a failed service-price reply and assert onError, and check that valid bodies still reach the success callbacks.